The object that carries a loaded FXML view and its controller is named like an image-scaling widget and offers the loaded node under several different field names. Call sites pick one at random, which misleads readers. Chat, contacts and other screens should use one clearly named holder with a single way to reach the view.

In this chat callback, the code takes a message id, looks up its holder in chatController.mesgidToNodeMap, and finds the node's index in chatController.messages. It then removes the item at that index and calls DesktopApp.closeView on it. The holder type is ImageScaler, from a widgets package. Around the project, the same kind of object is read through node, root or view, and it comes from both loginWithMapInstance and loadViewWithController. Those accessors probably all return the same loaded parent, so the spread is just confusion.

I am replacing it with one holder type in the apps package. It exposes parent plus controller, and every load goes through loadViewWithController. Simply renaming the class would leave the three aliases in place, so I'm not doing that. Here only the type and the field change. The lookup-by-id, removal-by-index and swallowed closeView failure should behave as before, including the case where an unknown id throws. The map declaration in ChatController and the holder uses in ChatsController, MembersController, ChatMessageItemController and the details controllers all need the same switch. A test should check that deleting a message removes exactly its parent from the list and closes it.